When the server's refreshed envars change a plugin's settings, and not only whether it is enabled, the SDK should apply them. A new Tapjoy app ID from a refresh should reach the live Tapjoy connection without an app restart. The boot test should check this.

The existing test in BootTest, `pluginsAreDisabledAndAvailableThroughTheRefreshedEnvars`, checks only one thing. It turns off the "webview" plugin in the server config, calls `refresh()`, and confirms that `MediationManager.canMediateTakeover("webview")` then returns false. Nothing checks that a plugin whose config changes while it stays enabled picks up the new values. Tapjoy is a good case to test: after a refresh, the connection's app ID should match the server's.

I'll widen the test rather than add a separate one, because the setup (the `serverPlugin(...)` edits followed by one `refresh()`) is the same. Disabling and reconfiguring in one refresh also checks that the two updates don't interfere. I'll rename the test to reflect both, set `appId` to "new-app-id" on the tapjoy server plugin, and assert on `TapjoyConnect.getTapjoyConnectInstance().appId`. That means importing `com.tapjoy.TapjoyConnect`. The test probably relies on a stubbed `TapjoyConnect` that exposes `appId`, which I still need to look at.